Our UI tests accept the user agreement by tapping the whole agreement row (`llagree`) on the login, register, blocked-account and payment screens. A person ticks the small check box in that row instead. The middle of the row is probably agreement text or links, so a tap there does not prove the box can be ticked. The tests should tick the agreement check box itself on every such screen and dialog. A tap should also fail with a clear message when the target is off screen, because a user could not touch it without scrolling.

In this test class, every flow that passes the agreement gate calls `tap(…, R.id.llagree)` before `btnnext` or `btnlogin`. That covers registration (including the taken-nickname and registered-phone cases), code login, wrong-password login, and the prohibit path through `ProhibitActivity`. The shared `tap` helper climbs to the nearest clickable ancestor. It then sends a down and an up at the centre of the view, through the root view. So the tests press the centre of the agreement row, which a user would not do to accept.

The agreement row probably holds the check box next to text that may carry links to the terms. Its centre lands on that text, not on the box. The tests would then pass for a reason no user relies on. They could also break if the row stops being clickable, or if its centre turns into a link. Targeting `R.id.ivcheck` makes the test press the actual control. I am not faking this by setting a checked flag or calling `performClick`. The point of `tap` is to go through the window the way a finger does, so a control that is covered, or that neither it nor a parent makes clickable, still fails.

The same id is used wherever the agreement shows up. That includes the login helper in `TestSupport`, the registration check in the search tests, and the recharge screen and VIP or coupon pay dialogs in the wallet tests. All of them move to `ivcheck` together. A small icon is more likely than a full-width row to sit outside the visible area of a scrolling screen or dialog. So `tap` should first request the view's rectangle on screen and idle the main looper. It should then assert that the computed centre lies inside the root view's width and height, with a message naming the view and the coordinates.

What the tests have to establish is unchanged. Ticking the box lets `btnnext` or `btnlogin` proceed: to `VerificationCodeActivity`, to the prohibit dialog and the `applyTime` application, or to the expected refusal toasts. A box that is off screen, or that neither it nor a parent makes clickable, should now fail at the tap, not later on.